The three media record types in this utility class, for pictures, audio and videos, each declare their own id, file path and size fields, plus identical getters for them. Each of the three query loops also copies those values out of the cursor by hand with the same column indices. So any fix to how these shared values are held or read has to be made in three places, and the copies can drift apart. I want the shared part defined and read in one place. Callers must still see the same getters and get the same values as today.

Today PictureInfo, AudioInfo and VideoInfo each declare `_id`, `data` and `size` and the getters `get_id`, `getData` and `getSize`. In the three loops that build them, each row is read with `cursor.getLong(0)`, `cursor.getString(1)` and `cursor.getLong(2)`. The audio loop then goes on to columns 3 and 4 for `display_name` and `time`. The video loop uses `info._id` to look up a thumbnail path in `mapIdToThumb`. The duplication exists only because nothing gathers these shared fields into one type.

I plan to add a nested static base class, MediaInfo, that holds the three fields and the three getters. It also gets a package-private `read(Cursor)` method that fills them from columns 0 to 2. The three info classes will extend it and keep only their own fields: `thumb` for pictures, `display_name` and `time` for audio, and `thumb`, `thumb_data` and the documented thumbnail for video. I considered a shared static helper that takes the three fields, but these are plain structs and Java has no out-parameters, so it would still need a common type. I also considered a constructor that takes a Cursor, but the loops already use no-arg constructors, and a method keeps that unchanged. The order matters in the video loop: `read` must run before `mapIdToThumb.get(info._id)`, and the audio-specific column reads come after it, just as before.

There are edge cases. `read` assumes every projection puts id, data and size first. That holds for the three queries as they read today, but any future projection must keep that order. The getters keep their names and stay public, so callers elsewhere should still compile. I should check that no code relies on the three classes being unrelated, for example through overloads on these exact types or reflection. Fields stay package-private, so code in the same package that writes `info._id` directly still works through inheritance.

A test should build a cursor, such as a MatrixCursor with those columns, and run it through each loader path, or call `read` directly. It should assert that `get_id`, `getData` and `getSize` return the row's values for all three types, and that the audio `display_name` and `time` still come from columns 3 and 4.